Across the chat code, message types are compared against bare integers such as 7 for notifications, 1 for text, 4 for video, 8 for forwards and 9 for calls. These numbers are hard to read and can drift from the protocol's definitions. Every such comparison should express the type by its protocol meaning instead, so the code stays correct and readable. Behaviour must not change.

In the group revoke handling, rows fetched by logId are filtered with msgType != 7 so that already-revoked rows are skipped. A revoked message is rewritten as a clone whose msgType is set to 7. The original content is kept only when the revoked row has msgType 1. The comments already explain what 1 and 7 mean, which shows the literals are opaque on their own. The protocol classes in jalvatra.biz already define a MsgType enum with _VALUE integer constants. I'll use Biz.MsgType.Notification_VALUE and Biz.MsgType.Text_VALUE here. They are compile-time ints, so the comparisons and the assignment to msgType keep working on the same Int field. I'm not switching the field to the enum type, because that would touch the database model and the PO mapping for no real gain.

The same cleanup is needed wherever these literals appear: the notify-flag rule in DatabaseProcessor, the notification text and MessageSubscription's RTC exclusion, the view-type ids in the holders and ChatMessageProvider, and the video and forward checks in MessageSender and ChatMediaFragment. ChatMessageProvider's fallback 13 becomes ContactCard_VALUE. I'll assume the enum's numbers match the old literals, but the generated values still need a quick check. The notificationType value 8 stays a literal because it is a different field. Revoke idempotence should keep holding: a second revoke of the same logId must rewrite nothing, and only a self-revoked text message keeps its original content.